Several Java-side callers, including the preview clicks, the download and download-restart clicks, and the screen setup code, cannot build against the base immersive activity. They reach the storage-permission helper under other names (lazyState, taskRunner, lazyActions, actionRunner). They read the subscription as a plain field. They pass a bar-setup callback that returns a value instead of Unit, and they read a plain bar-state constant. The activity should serve all of these while keeping a single permission helper, so that permission state stays shared.

Today storagePermissionHelper is a Kotlin val, so Java sees only a getter under that one name. The subscription disposable is a property with accessors, not a field. init accepts only a nullable () -> Unit, which callers whose function objects return something else cannot pass. I want every caller to work without spreading more than one helper instance around. So I add @JvmField aliases that all point to the same storagePermissionHelper object, rather than constructing separate helpers. Separate helpers would split the pending-permission state between callers. The aliases are declared after the original, so the initialization order is fine. I also mark disposable with @JvmField.

For the callback I add an init overload that takes () -> Any? and forwards to applyBarStyle with BarMode.TRANSPARENT, discarding the result. Both overloads erase to the same JVM signature, and so do their default-argument bridges, so the new one needs @JvmName("initWithAction"). On the Kotlin side, a trailing Unit lambda should still resolve to the existing overload, because Function0<Unit> is more specific than Function0<Any?>. A bare init() only matches the original, because the new overload has no default for its callback. I should still check the existing Kotlin call sites for ambiguity.

The companion gets a const NONE = 0 for callers that read a plain bar state.

A test should pin down several things. Each alias must be identical (===) to storagePermissionHelper. initWithAction must apply the transparent style and run the callback the same way init does. NONE must equal 0. Existing init calls with and without lambdas must still compile and behave as before.